When a search in the admin attendance screen's staff list matches no active staff, the list shows no empty-state item. It should show "Tidak ada staf", as other lists already do with their empty items, so admins can tell an empty result from a screen that is still loading.

This file holds shared, single-instance l2.d_2 slots that wrap admin.panel.AttendanceScreenContent cases, such as holidayContent for case 6 and cachedLambda33 for case 18. The face-profile list already has its own empty item. The staff list that report.ui.LambdaDispatcher 18 builds (the active staff filtered by the search) has nothing to put in when the filter leaves it empty. AttendanceScreenContent case 15 is meant to render "Tidak ada staf", but no slot wraps it yet.

I'll add one @JvmField value, emptyListSlot, built as l2.d_2(AttendanceScreenContent(15), false, 0), next to the other cached lambdas. This follows their pattern so it is made once and not allocated again on every recomposition. Dispatcher 18 then needs to add this item when the filtered list is empty, probably in the same way ScreenContentRenderer 3 handles the face-profile list. A test should check that a search with no matching active staff renders exactly one "Tidak ada staf" item and that a search with matches renders none.